The shared Rx extension in com.evrovan.groupwenwen.k, which subscribes an Observable and hands back a Disposable, is spelled "reqest". Every caller inherits the typo, in its imports, call sites and labelled returns like return@reqest. That makes the helper hard to find by search and looks sloppy in review. Callers should be able to import and call it as request. Nothing about its behaviour, defaults or threading should change.

Today every network call in this view model, getVideoAnswerMore in the "list" branch and getWendaFeed otherwise, goes through the Observable extension named reqest. The success lambdas bail out early with return@reqest when result.data is null. The extension subscribes on io and delivers callbacks on the main thread. By default onError only logs, and the caller gets the Disposable. The only problem is the misspelled name, so this is a pure rename with no change in behaviour.

I'm renaming the function itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and callers would keep drifting. Because it is an extension function with default parameters, the rename keeps the signature as is: onError first with its logging default, then onNext, then onComplete with an empty default. Positional calls like the ones here and named-argument calls like onNext = … keep compiling unchanged.

The part that is easy to miss is the labelled returns. In Kotlin the label on a lambda passed to a function is that function's name. So both return@reqest sites in this file have to become return@request, or compilation fails. Beyond this file, every importer has to move together: the tag-refresh helper, CommentItemVm, CommentSubmitActivity, MainTabActivity and QmvItemVm. I'd probably grep the whole project for "reqest" afterwards to catch any stragglers. No behavioural test is needed. A clean build is the real check, plus a quick run of both load branches to confirm the anchor and isFinal paging still advances.